The offline game setup passes its rule variants as a packed integer built from bare hex values such as 0x8000 or 0x400000, and hands options to the game screen under hand-typed intent keys like "varianten" and "names". The "no saved game" ID is also a bare -1, compared separately in several classes. Nobody can tell which bit means which rule, and a typo on either side fails silently. I want every variant bit, display flag, intent key and the saved-game sentinel to have one shared, readable definition, with no change in behaviour for existing players or saved games.

Right now `variantenToBitmask` reads each "variante_*" preference and ORs a literal into an int: 1, 2, 4 and 8 for the first four rules, then values up to 0x8000000 for later ones. Some bits are only set when their parent preference is on, such as "variante_herzrum" under "variante_ohne9en". Poverty, its foxes sub-option and discard-and-reshuffle are skipped when `is_online` is true. `getGameIntent` then adds 0x1000 and 0x2000 for the round-points and animation display options. Those two are not rules, but they share the same integer. The result and the player names, playing time, speed, sound and popup settings go into the intent under string keys that the game activity must spell the same way.

The problem is that the meaning of each bit lives only in this method and in whatever decodes it on the receiving side. The two can drift apart with nothing to catch it. The same goes for the extra keys and for the -1 sentinel. `mCurrentSaveGameID` starts at -1, `MainActivity` passes -1 for a fresh game, and `DatabaseHelper` tests `== -1` to decide between insert and update and `!= -1` to refuse highscores for resumed games. Those four places agree only by habit.

The constants belong with their consumers. The variant and display bits go on `GameState`, since it represents the rules being played; `FLAG_VARIANT_WITHOUT_NINES` and `FLAG_SHOW_ANIMATIONS` are examples. The intent keys and `SAVEDGAME_ID_NONE` go on `PlayComputer`, which reads the extras. I'd rather not build an enum or EnumSet. The value is stored and passed as a plain int, and it probably ends up inside saved game strings, so the encoding has to stay bit-for-bit identical. Naming the bits costs nothing and keeps that promise.

The risky part is the mapping itself. Each constant must carry exactly the literal it replaces. 0x40000 must stay the "second mistress not in last trick" bit, and 0x800 and 0x800000 must stay the two alternative diamonds-on-top rules. The `else if` between those two must stay, so at most one of them is set. The nesting of sub-options under their parents and the `!is_online` guards are untouched. The defaults stay as they are, too: "variante_soloraus" and "variante_hochzeitansage" default to true and everything else to false. The display flags must not collide with any variant bit, since both live in the same int. The "blattID" key stays a literal here for now, so I need to check that `PlayComputer` still reads it under that exact string.

Around this class, `MainActivity` switches to `PlayComputer.EXTRA_SAVEDGAME_STATE` and `EXTRA_SAVEDGAME_ID` and to the sentinel for fresh games. `DatabaseHelper` compares against `PlayComputer.SAVEDGAME_ID_NONE`. Preference keys and the package name move to `MyApp` constants. `PlayComputer` and `GameState` still need a look: their readers must use the same constants rather than their own literals, or the intent contract is only half fixed.

A test should pin down that `variantenToBitmask` returns the same integers as before for a spread of preference combinations. That includes the online case, where the poverty and discard bits must be absent, and the case with both diamonds-on-top options enabled. It should also check that every flag is a distinct single bit. A round trip through `getGameIntent` should show the receiving activity reading every extra it expects. Saving a fresh game should insert, resuming one should update, and no highscore should be recorded for a resumed game.